The Jetty launcher spells "properties" as "porperties" in the `initServer` parameter and in the local variable that holds the path to the jetty-server properties file. This makes the code harder to read and to search. It is part of a wider cleanup of misspelled identifiers in the codebase. Fix the spelling without changing any behaviour.

`initServer` takes a parameter named `porpertiesFile`, opens it with a `FileReader`, and loads it into a `Properties` object. The startup path reads the `jetty.server.properties` system property into `jettyServerPorpertiesFile`. If that is null it logs a warning and falls back to `jetty-server.properties` in the working directory, then passes the value to `initServer`. The only problem is the misspelling. Anyone grepping for "properties" misses these names, and they look sloppy next to the correctly spelled system property key and file name.

I rename the parameter to `propertiesFile` and the local to `jettyServerPropertiesFile`, and I update every use inside the method bodies. Both are a parameter and a local, so nothing outside these methods binds to them and no caller needs to change. I leave the string literals alone: the system property key, the fallback file name and the log messages, including the "intialzied" typo in a log line, which is out of scope here. Since behaviour is unchanged, no new test is needed. The existing build and startup checks should still pass, with the fallback to the working-directory file still taken when the system property is absent.